The add-customer and modify-customer screens use names that mislead readers. Local variables carry the "m" member prefix. The success callback's NullData parameter is called relasBean. The request contracts name parameters old, phone, birth, address and addr, even though the fragments pass age, mobile, birthDate and an ID-number slot. The documentation repeats these wrong meanings. I want the names and doc comments to match what each value actually is, and the two fragments to be consistent with each other. Behaviour must not change: the same requests must go out with the same arguments.

In MdfCustomFragment, the commit path serialises the family list with Gson into a local called mfamily. It logs that value and passes it as the last argument to requestMdfCustomer, with "1" or "0" for sex and "" in the eighth slot. The picker callbacks write the chosen label into row views held in locals mItemTvSex and mItemTvContract, then store it in the adapter data. The "m" prefix makes these locals look like fields. The success callback takes a NullData named relasBean, which suggests a relations payload it never carries. AddCustomFragment has the same pattern with mFamily. It also has redundant (TextView) casts on findViewById, and onOptionsSelect parameters named optionsitem2 and options2 in the wrong order.

The contracts are the deeper source of confusion. MdfCustomContract.Presenter declares the age parameter as old and the eighth parameter as address. Its doc says the fragment sends address as "". AddCustomContract documents addr as 用户地址, alongside phone, old and birth. I take the empty eighth argument to be an ID number, so I rename it idNum in both contracts and their docs. I also rename old to age, phone to mobile and birth to birthDate, so the signatures read like the fragment call sites. In Java, parameter names in abstract declarations do not bind the implementations. The presenters still need a look, and probably the same renames, to stay consistent.

I am keeping this to pure renaming rather than restructuring the duplicated commit and picker logic across the two fragments. Merging them would change behaviour risk for little gain. Alongside the renames I make a few small tidy-ups. In MdfCustomerAdapter, the constructor parameter familys becomes data. The casts go in AddCustomFragment, which is safe because MdfCustomFragment already assigns findViewById to a TextView without a cast. The picker parameters become options1, options2, options3.

Nothing observable should change. Argument order, the "1"/"0" sex codes, the "" eighth value, the log text and the toast must all stay the same. A test or manual check should confirm that add and modify still send identical parameters, and that picking a sex or relationship still updates both the row view and the adapter data. A clean compile catches any missed rename.